The text-input handlers in the UI layer trim and length-limit what the user types through helpers with unclear names (`s2.e_2.v0` and `s2.e_2.u0`). Nobody reading a handler can tell that one trims and the other caps length without opening the helper. That makes field limits and validation rules hard to review or change safely. The state setters should say plainly, in standard Kotlin string terms, that a value is trimmed or cut to N characters. Behaviour must stay exactly the same: the same fields are trimmed, and the same limits and digit filtering apply.

Right now `StateSetter.invoke` switches on a mode number. Several branches (0, 2 and 8) store `s2.e_2.v0(it).toString()`, which means the text with surrounding whitespace removed. Other branches build a `StringBuilder` of kept characters and then store `s2.e_2.u0(sb.toString(), n)`. Those limits are 6 for modes 3, 7 and 24, 7 for mode 22, and 2 for mode 23. Mode 19 passes the raw text to `u0` with 120 and does no filtering. The code works, but nothing at the call site tells you what `v0` or `u0` do. The same two helpers appear in the neighbouring UI classes: `ValueSetterLambda`, `MaintenanceFormSheet`, `VehicleFormSubmitter`, `SignUpForm` and `SaveReminderAction`.

My reading is that `v0` is a trim that returns a `CharSequence`, which is why every call is followed by `.toString()`. `u0` is a take of the first n characters that returns a `String`. Before I swap anything I'll confirm both against the helper bodies. If `u0` clamped differently from `take`, or `v0` used a different whitespace predicate, the swap would quietly change which characters survive. The standard library answers are `kotlin.text.StringsKt.trim(CharSequence)` and `StringsKt.take(String, int)`. They are callable from Java as static methods, so each call site changes by only its receiver and name.

I prefer pointing at `StringsKt` directly over renaming the helpers inside `s2.e_2`. A rename would still leave a project-specific indirection that readers must trust. Inlining `substring`/`Math.min` by hand at each site would repeat bounds logic many times and invite an off-by-one. I'm keeping the `.toString()` after `trim`, because the `CharSequence` overload is what Java resolves to. I'm also leaving every numeric limit and every filter loop untouched. Only the final call changes, so modes 3, 7, 22, 23 and 24 still apply the cap to the filtered characters, not the raw input.

Edge cases I care about: `take` returns the whole string when it is shorter than n. It throws on a negative n, but every limit here is a positive literal. Whitespace-only input trims to an empty string, and that matters downstream. For example, `MaintenanceFormSheet` checks that the trimmed work type has length at least 2, and `SignUpForm` requires at least 3 trimmed name characters. The blank-date check in `MaintenanceFormSheet` moves from `s2.e_2.l0` to `StringsKt.isBlank`. `SaveReminderAction` swaps `s2.l_2.c0` for `toIntOrNull`, and swaps the `s2.k_2.T`/`s2.l_2.Y` pair for `toDoubleOrNull` over a comma-to-dot `replace`. Those also need confirming as equivalent, especially that an unparsable number still yields null.

Each touched file needs the `kotlin.text.StringsKt` import. Several comments still name `u0` or `v0`: the mode 19 note in this class, the digits note in `ValueSetterLambda`, and the field note in `VehicleFormSubmitter`. They should probably be reworded to `take`/`trim` so they don't point at a call that is no longer there. Other callers of the `s2` helpers may remain across the project and still need a look. I won't delete the helpers in this pass.

Tests should pin the observable behaviour per mode. A trimming mode should turn "  abc  " into "abc" and whitespace-only input into "". A digit mode with limit 6 should keep only the first six digits of a mixed, longer string. Input shorter than the limit should come through unchanged. Mode 19 should cut raw text, spaces included, to exactly 120 characters. For `SaveReminderAction`, "1,6" should parse to 1.6 and a non-numeric year should produce null.